When pasting a selection into a folder that already contains a subfolder of the same name, choosing "Skip" in the conflict dialog does not leave that folder alone: the paste goes on into the existing folder. Skip should leave the existing folder untouched while the rest of the selection is still copied.

In the folder-creation path, a FileAlreadyExistsException leads to askRecoveryAction. Only RecoverableError.Action.CANCEL breaks out of that step. Any other answer, SKIP included, falls through to the merge logic, which builds the existing folder's URI from parent plus name and copies into it. So Skip behaves like a merge. The fix is to treat SKIP like CANCEL at this point, so the break stops work on that folder only. I need to check that the enclosing loop still goes on to the other selected items and that Cancel really ends the whole job. A test should copy a folder "f" holding x.txt plus a file b.txt into a target that already has an empty "f", press the neutral (Skip) button, and then assert that b.txt arrives and f/x.txt does not exist.

While I'm in this class, getFileSystems walks the sources array without a lock, even though that field is presumably swapped elsewhere. I'll read sources into a local inside synchronized(this) and then iterate over that snapshot. I still need to check that the writers of sources also synchronize on this.